The team selector state has a flag called isSaving, but it never tracks a save in progress. It says whether the screen was opened from sign-up. The name misleads anyone reading the save flow, the close-on-error flow or the layout. Rename it across the state, view model and UI so the name matches what it means.

In onScreen, MiroRelViewModel sets the flag from whether navigationService.currentScreen is ScreenContextDefinition.SignUp. It then reads the flag in handleSaveButtonClick to choose the sign-up save path. It also reads it in navigateToHomeOrGoBack to decide between navigating to home with a cleared back stack and going back. The composables use the same flag for scrolling, the header icon, the extra spacers and the button label. None of this has to do with a save being in flight, which is why the name "isSaving" reads wrong. The comment above setSaving even has to explain it.

I'm doing a plain rename rather than adding a second flag, because there is only one concept here. The rename has to cover the backing state, the getter, the setter, reset(), and the Header, MiroRelButton and buttonText parameters. Comments that say "while saving" change to "in sign-up". Behaviour must not change. A test should check that the SignUp screen sets the flag, that the non-sign-up path goes back, and that reset() clears it to false.